Order and trip text in the adapters and widgets still comes from the bare-package `helper.OrderStatusHelper` and `ext` extensions, outside the app's own package. The flight trip title in OldSimpleTripAdapter should come from the app's shared travel text formatter, so that text stays consistent.

Right now OldSimpleTripAdapter sets `tripTypeText.text` from `OrderStatusHelper.tripText(this)`, which it imports from the bare `helper` package. The other call sites are in AirTicketInquiryOrderAdapter (status text) and HistoryOrderFlightView (ticket status labels, plus `ext` color and background extensions). They are all moving to the shared formatter, `TravelTextFormatter2` in `common.manager`, and to the `extend` package. So this adapter should follow and stop importing the helper. For the trip title I call `TravelTextFormatter2.buildFlightTitle(this)` with the same `OrderActionFlightBean` receiver. I leave the `travelName` visibility logic alone.

I am switching call sites rather than re-exporting the old helper, so no second source of trip text is left behind. I still need to check that `buildFlightTitle` gives the same string as `tripText` for every trip type, including beans with missing fields. A test should check the title text for one-way, round-trip and multi-leg beans, and for a bean with null fields.